The configuration helper misbehaves in two ways. When a device answers after the 8-second configuration timeout has already fired, the late reply is still processed. It re-arms the timer and sends further configuration messages for a run that has already been given up on. Separately, removing a device from a group throws NoSuchElementException if the device has no model of type 4096. Late replies should be ignored. A device with nothing to unsubscribe should be reported as removed straight away, and the removal should go on to the remaining queued devices.

Every status handler in the configuration flow re-arms the timeout: it removes MSG_CONFIGURE_TIMEOUT and posts it again with an 8000 ms delay. The handlers that re-arm, drive the subscription queue or drive the publication queue then send the next message or report success. None of them checks whether the run is still live. Once the timeout has fired, its pending message is gone. A slow reply then arrives, re-arms the timer and pushes the next subscription, bind or publication step, so the failure path and the success path can both run for the same device. The fix is to treat a missing pending timeout as "this run is over." In each reply path (state 1, the composition/bind path after the src check, the subscription reply and the publication reply) I check handler.hasMessages(MSG_CONFIGURE_TIMEOUT) and bail out if it returns false. This needs no new flag, because the pending timeout already marks exactly the window in which a reply is expected. In the subscription and publication replies the check comes after the model is added to the network, so a late reply still updates the network's model list. I should look at whether that is acceptable.

In removeFromGroup, deleteQueue comes from getSubscribableModels(device), and deleteQueue.remove() is called unconditionally, which throws on an empty queue. If the queue is empty, I call callback.onDeleteFromGroupComplete(device, address) at once. Then I either hand the next device in deviceQueue to removeFromGroup, or reset state to 0 when deviceQueue is empty, following how the chain moves through devices.

Tests should check three things. A reply delivered after the timeout fires produces no further sends and no success callback. A device without a 4096 model completes removal without throwing. A queue of several such devices finishes with state back at 0.